The review detail dialog no longer lines up with the rest of the order and picker screens. It still points at its own one-off holders for the close icon, the search placeholder and icon, and the default option list. It also uses its own trailing-content and option-list classes and the concrete fill-element type. Sibling screens are being moved onto shared holders and shared content classes. This one needs the same treatment so it keeps building against the common pieces and behaves like its neighbours, with the same composition groups, arguments and flags it passes today.

Right now, in case 0 of `f`, the dialog builds a header with the title, the subtitle and an action button. The button's content comes from `ReviewDetailSingletons.actionIcon`. When `searchVisible` is set, it shows a search field whose label and placeholder slots also come from `ReviewDetailSingletons`, and whose trailing slot wraps a `QueryTrailingContent(query, 3)`. It then draws a bordered surface whose content is an `OptionListContent`. The default list is read from `ReviewDefaults.options`, the width modifier is typed as `FillElement`, and the unit local is typed as `x2.y_2`. Not all of these are screen-private names: `FillElement` and `x2.y_2` are used by the sibling screens too. The neighbouring screens (the breed picker, the order list, the screen content dispatcher) are switching the same roles over to `ComposableHolders` (or `ScreenComposableLambdas` in the order list), `TextFieldActionsContent`, `f0.q_2` and `kotlin.Unit`, so this file should follow suit.

I'll keep the edit to re-pointing references. I won't restructure anything. The close icon becomes `ComposableHolders.closeDialogIconLambda`. The two text-field slots become `ComposableHolders.searchPlaceholderLambda` and `ComposableHolders.searchIconLambda`, in the same argument positions. The trailing content becomes `TextFieldActionsContent(query, 3)`, keeping the kind index 3 and the group key 1235130967. The list content becomes `SelectionListContent` with the same five arguments, ending in kind 1, and key -1694135264. The default list now reads `PetFormComponents.reproductiveStatuses`. I still need to confirm that this is really the list meant for this dialog and not just the first shared list at hand. Inlining the lambdas here would be another option. But that would give up the shared singletons the other screens use and add groups that upset the composer keys.

The composer balance has to stay exactly as it is. The comments state that `S(1786578697)` and the matching `p(false)` run on both branches of `searchVisible`. They also say each `p(true)` closes a group opened earlier in reverse order. I'm not touching any of those calls. The changed-flag integers passed to `c2_2.g`, `b3_2.b` and `K3.a` also stay put (196608; 918552960, 12582912, 0, 1965176; 14155782, 56). They encode slot usage, and the slots in use do not change.

There are typing details to check. The `fillWidth` local is now typed `q_2` but is still read from `androidx.compose.foundation.layout.c_2.a`. That only works if that field is assignable to `f0.q_2`, which the breed picker already relies on. The unit local becomes `kotlin.Unit` while still reading `x2.y_2.a`. I need to make sure that assignment type-checks across the project and not just in the sibling files. The imports swap to `f0.q_2` and the two `app.orders.ui` classes. I should also confirm that `SelectionListContent`'s kind 1 and `TextFieldActionsContent`'s kind 3 draw what the old classes drew for those indices.

A test should compose the dialog with search visible and with it hidden. It should check that the close button invokes `onAction` and that the search field shows the shared placeholder and icon. It should also check that the clear or trailing action resets `queryState`, and that selecting an option calls `onOptionSelected` with `selectedOption` still highlighted. Recomposing across a `searchVisible` toggle should not throw a group-mismatch error.